ActionStep implements Kotlin's Function2, yet its invoke returns a project-specific VoidResult sentinel rather than kotlin.Unit. Kotlin callers that expect a Unit-returning lambda may get a value that does not match Unit. It should return the standard Unit value in both branches.

Right now ActionStep.invoke switches on kind. Case 0 calls ChatComposables.OpenDocumentRow and every other kind calls IconCache.renderIcon. Both calls take icon, onClick, the Composer cast from p1, and BitUtils.changedMask(1). Each branch then sets a local of type VoidResult to VoidResult.INSTANCE and returns it. The class implements kotlin.jvm.functions.Function2, and Kotlin probably treats this as a Unit-returning lambda, so any caller that compares the result against Unit or casts it would be handed the wrong object.

The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE in both branches. The dispatch and its arguments stay as they are. FlagResetTask needs the same swap, plus renaming call to invoke. Other users of VoidResult probably need a look too, so the project uses one convention throughout. A test should call invoke for kind 0 and for some other kind and assert that the result is Unit.INSTANCE in both cases.